The landing page screen has fallen out of step with the code it depends on. Its view model now exposes its state as plain Kotlin properties instead of getter and setter methods, and the wishlist and notify-me handlers have been renamed. The host activity also no longer offers the old login-callback hook for "run this once the user comes back from signing in". As a result the landing page no longer builds. It needs to work against the current APIs and keep all of its behaviour: resuming after login, scroll restore, and navigation to the bag and to product lists.

Right now the fragment reads everything from the view model through Java-style accessors: getSavedTabState, setSavedTabState, getRcfShownLiveData, getAccordionLiveData, and one getter for each observed stream (home state, basket open, landing list, share URL, notify state, notify, navigation, see-all, wishlist login, banner detail, pricing policy). The view model now exposes these as Kotlin properties, so every call site has to use the property form. I set savedTabState by assigning to it. I also assign Resource(true) and Resource(false) to rcfShownLiveData.value in onPause, onResume and onStop, which means that property has to stay a mutable LiveData; I'll confirm that on the view model side. The lifecycle meaning stays as it is: onPause and onStop mark RCF as shown, onResume clears it.

The trickier part is the post-login resume. showWishlistPrompt and loginAndNotifyMe currently cast the activity to LoginRequestHandler and call setLoginCallback with a lambda, then show LoginPromptDialog. That hook is going away. The activity now carries a settable backAction through SettingsReturnListener, and the banner-detail path already leans on the same idea through HomeActivity's back action. So I assign the lambda to backAction through a safe cast. With the `as?` cast followed by `?.backAction =`, the assignment is skipped when the activity doesn't implement the listener. That matches the old behaviour of silently not registering a callback, and the dialog is shown either way.

Inside those lambdas the view model's handler names have changed. setWishlistItem(id, true) becomes onProductFavouriteChanged(id, true), and subscribeNotifyMe becomes onNotifyMeSubscribed, with the same arguments: the activity cast to AppCompatActivity, the notify type, the product id and the subscription location. For the banner-detail observer, HomeActivity's setBackAction call turns into assignment to its backAction property, still wrapping the ContentNavigator.navigate call.

Navigation goes through findNavController in two places: the bag navigation, which pops up to R.id.nav_item_bag inclusively, and the PLP4 directions built from the category id and title. I could keep the Kotlin extension import. Instead I'm switching to the NavHostFragment static helper and passing the fragment in. It resolves the same controller by walking up from the fragment, so the NavOptions and actions stay the same. It also drops the dependency on the extension import, which other screens probably also avoid. I'll still double-check that no other callers in this file use the extension form.

Edge cases are mostly unchanged. savedTabState is still null-checked before the posted restore, so first visits don't try to restore anything. The basket, share, notify, navigation, see-all, wishlist, banner and pricing observers still act only on non-null `data` payloads. One difference to think about: backAction is a single slot that the banner-detail flow and the login flows now share. A pending login action could be replaced by a banner tap before it fires. That ordering question should be looked at in the activity rather than worked around here. The carousel holders and the code-reveal fragment are being updated to the new bindings, image loading and navigation in parallel. They don't touch this fragment, and the carousel holders only reach it by being rendered in its list.

Tests should pin down four things. Returning from login after a wishlist prompt calls onProductFavouriteChanged with the product id and true. The notify-me path calls onNotifyMeSubscribed with the type, id and location taken from the emitted pair. Pause, resume and stop toggle rcfShownLiveData true, false and true, and pausing stores the layout manager state. Finally, a non-null basket payload navigates to the bag with the pop-up option, and a null payload does nothing.